The composable lambda classes in the UI layer check their receiver and parameters for null, and compare composite keys and strings, through calls to the oddly named helper E7.k_2. That hides what the calls do and ties readers to an unclear name. They should use the standard Kotlin intrinsics for these checks, with the same behaviour and the same messages.

In ChatHeaderContent, both variants start by checking their arguments with E7.k_2.e. The ITEM variant checks the items scope against the label "$this$items". The HEADER variant checks the AnimatedContent scope and the pinned Message. Judging by the argument shapes and by how the sibling classes use E7.k_2.a for equality, e is probably a checkNotNullParameter equivalent. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The label strings stay exactly as they are, so a null argument should still name the same parameter in its error.

The same swap applies across the other composable lambdas, including AnimatedStateContent, BoardContentRenderer, ReportBlockLambda, NotificationsSettingsSection and AnimatedVoiceButtonContent. In those, E7.k_2.a also becomes Intrinsics.areEqual, both in the composite-key comparisons and in the "voice" mode check. Before removing anything I still need to confirm that E7.k_2.e and E7.k_2.a really match the intrinsics' semantics, in particular null-safe equality in areEqual. A test should pin down that passing null for pinned or for a scope still throws with the same parameter name, and that the rendering paths behave as before.